The `onTouch` handler in `FloatTouchListener` is written as one expression over `mode`. It should become an ordinary function body that returns the same result. This makes it easier to maintain and extend next to the float-dialog changes, and no touch behaviour may change for any mode.

Right now `onTouch` is an expression-bodied function: `= when (mode) { ... }`. Each branch yields the Boolean the function returns. Branch 0 reads `state` as a `Ref.FloatRef` start position and handles the swipe-up-at-end-of-list hint, which shows at most once every 1.5 s. The other branches end in their own results, for example a trailing `false`. With the whole body being one long `when` expression, nothing can go before or after it. Its result type is declared as `Boolean` in the signature, so it does not rest on inference across the many long branches.

I'll turn it into a block body with `return when (mode) { ... }` and the extra closing brace. I'm not rewriting each branch with its own early returns, because keeping the single `when` leaves every branch's last value exactly as it is. The only thing to check is that every branch still ends in a Boolean. A test should fix the return value and side effects for each `mode` so they stay identical, including branch 0's hint throttling.